The diffraction-edge helper class nested inside BX is called `BX$Diffraction`. That name is awkward to write and read, both in the code and in `BeamformingTest`. It should be renamed to plain `Diffraction`, so that callers and tests can construct it under that name with the same constructor arguments as before.

The class that works out propagation from the sources to points along a closed diffraction edge is declared as `public class BX$Diffraction`. It is nested in a file that imports Jampack.Zmat, and its constructor uses the same name. The dollar sign in the identifier is unclear. It looks like a binary name, and it reads as noise wherever the class is used. I'm renaming the class and its constructor to `Diffraction`. I'm keeping the signature as it is (BX owner, source positions, vertex X/Y arrays, nSegment, vs1m) and not changing the fields `nEdge`, `xEdge` or `distance`. A rename changes no behavior.

Every reference has to move with it. In `BeamformingTest`, the square-edge case builds the object with one active channel, a 10×10 square, 4 segments and 0.5. I'll construct it as `Diffraction` there. That test still pins the behavior: 16 edge points, with the first side starting at (-3, -5, 0). Other call sites of `BX$Diffraction` probably exist, so I still need to search the whole project for them.